Color skins whose hue, saturation or value is zero are wrongly treated as having no HSV color. A pure red (hue 0) or any gray or white (saturation 0) falls back to the color string. HSV should be used whenever any of the three components is non-zero.

In CustomAppActivity, when a "color" skin arrives, newSkinBean's hue, saturation and val are checked. The color is built with Color.HSVToColor, and skinBean.color is cleared, only if all three are non-zero. Otherwise all three are reset to 0, which probably makes getDynamicColor fall back to the color string. Zero is a legitimate value for each component on its own. Hue 0 is red, saturation 0 is any neutral gray, and val 0 is black. So real HSV selections get discarded.

The sentinel that means "no HSV chosen" is really the all-zero triple. The guard should therefore take the HSV path when any component is non-zero, which is the condition with the ands swapped for ors. I also need to reword the comment so it matches. One edge case stays: HSV black with hue and saturation also 0 cannot be told apart from "unset". That is a limit of this zero-based encoding.

A test should check three cases. Hue 0 with non-zero saturation and val produces an HSV color and clears skinBean.color. Saturation 0 alone also takes the HSV path. An all-zero triple keeps the string fallback.